The self-info, constants and car-logo lookups hold only string values, yet every caller has to cast what it reads back to String, as in initData on the level screen and the userId checks in the login, discussion and news screens. The casts clutter the code and leave the compiler unable to catch a lookup used as the wrong type. Callers should be able to read these values directly as strings, with no cast, and each screen should behave exactly as it does now.

Right now initData in MyLevelActivity reads verifySmallIcon, level and exp from getSelfInfo() and the level table from getConstansMap(), casting each result to String. The other screens do the same with userId and with brandIcon from getCarLogoByDetail. The casts are needed probably because these lookups are declared with a raw or Object-valued map type, even though only strings are stored in them. So the real fix belongs in the declarations: the maps should carry string values in their type.

I could leave the casts in, or add a small string getter around each lookup. Typing the maps fixes every caller at once, and the compiler then points out any caller that expects something else. Once the type changes, each (String) cast is redundant and I drop it, here and in MainLoginPage, NewLoginPage, UserIsLoad, DiscussListAdapter, DiscussDetailActivity, NormalInfoDetailActivity, VideoNewsDetailActivity and probably more. Where the map is filled in, the code also still needs a look: it must really put strings, or it will no longer compile.

Behaviour should not change. Integer.valueOf(level) still sits outside the try, so a non-numeric level still throws out of initData, and at level 8 tv_nextLevel is still hidden. A missing userId still makes the .equals calls fail just as they did with the cast. This is a type cleanup, not a null-handling fix. To test it, the project has to compile with no unchecked warnings at these sites. The level screen should still show LV plus the level and hide the next level at 8 or above, and the own-id checks for deleting and rewarding should still compare as before.